The photo gallery detail screen does not build against the Android support library or against our AndromoActivity base class. Its pager callbacks, the confirm dialog, the storage permission check, the action bar setup call and the wallpaper feature check all use names that do not exist in those APIs, so the ViewPager listener is never honoured and the screen cannot compile. It should use the real support library and base class API. Paging should refresh captions, the confirm dialog should show OK and Cancel, and the wallpaper option should follow the app's feature setting.

Right now the content activity overrides methods called a(int), a(int, float) and b(int) and labels them as ViewPager.OnPageChangeListener callbacks. The interface declares onPageScrollStateChanged, onPageScrolled with three parameters, and onPageSelected, so those @Override annotations cannot match. The confirm dialog is built through a class named android.support.v7.app.c.a, and the chained calls have single-letter names that say nothing about which button each listener is attached to. The permission check calls a_2.checkSelfPermission. onCreate calls initActivity, which AndromoActivity does not provide, and the wallpaperAllowed field reads FeatureCheck.isRestricted. Why these names are like this is unclear, but none of them resolve.

I am mapping each call to the real API instead of adding adapter shims around the odd names. The pager callbacks get their interface names, and onPageScrolled takes the extra offsetPixels argument, which it ignores. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and cancel, then create and show. Both buttons keep the same listener, so the listener probably branches on the button id. That is worth checking. The gallery list activity builds its dialog through the same android.support.v7.app.c.a class. ContextCompat.checkSelfPermission replaces the permission call. initNavigation in AndromoActivity sets the title, turns on Up for detail screens and hides the bar on request. I still need to confirm that this screen's isDetailActivity and isTitleBarHidden overrides give the behaviour it expects.

wallpaperAllowed is still read once, when the field is initialised. FeatureCheck.isWallpaperDisabled returns false in this build, so wallpaper stays allowed. Other files in the project use the same broken names, such as WallpaperCompat, AdLoader and viewHelper, and they are being moved at the same time. Any other callers of FeatureCheck.isRestricted or initActivity also need a look.

Tests should check that the screen compiles. Swiping should fire onPageScrolled and onPageSelected and refresh the caption state. The confirm dialog should show OK and Cancel and pass the right button id to the listener. The storage permission path should request WRITE_EXTERNAL_STORAGE with request code 2 when it is not granted.